The bind logic in the search-engine list row's view holder is hard to read and easy to break. It uses raw numbers for view visibility, casts that add nothing, and names that mislead: a variable called `stateColor` holds an icon resource, and locals like `d1`, `oldDraw`, `state1` and `flag` say nothing about what they hold. Anyone changing how a row shows its run state, page count or finished hint has to decode all of this first. I want the method to read plainly while every row looks and behaves exactly as it does now.

Right now the bind method looks up `nameView`, `mCount`, `pageView` and `hintView` once and casts the first three `findViewById` results to `TextView`. It then branches on whether `element.getBaseUrl()` is empty. If it is, the name is cleared and count, hint and page are set to visibility 4. If not, count and page are set to 0. The name gets the abbreviated base URL with an engine icon on the left and a run-state icon on the right. The count shows the page number, coloured by run state. The page label comes from `getPageLabel`. The hint is shown or hidden depending on `isFinished()`.

The problem is readability, not behaviour. The literals 4 and 0 need comments explaining that they mean INVISIBLE and VISIBLE, and those comments can drift from the code. The local `stateColor` is assigned `R.drawable.ic_running` or `R.drawable.ic_stopped`, next to a separate `countColor` that really does hold a colour. So the name suggests the wrong kind of resource. Later the same local is reused to hold a visibility value for the hint. In the empty branch the locals `state`, `type` and `state1` actually hold the count, hint and page views. `d1` and `oldDraw` are the state and engine drawables, and `flag` is whether the searcher has finished.

My approach is a behaviour-neutral cleanup. I'll use `View.VISIBLE` and `View.INVISIBLE` instead of the literals, which lets me shorten the comments that only explained the numbers. I'll rename `stateColor` to `stateIcon`, `d1` to `stateDrawable` and `oldDraw` to `engineDrawable`. The empty-branch locals become `count`, `hint` and `page`, and `flag` becomes `finished`. I'll drop the `(TextView)` casts on `findViewById` and the `(CharSequence)` casts on `setText` and `length()`. Those casts probably rely on the generic `findViewById` and on these getters returning strings, so I should confirm that the project's compile SDK and the element's return types allow this. `View` is already referenced in this file through `hintView`, so the constants need nothing new.

I could also give the hint visibility its own local instead of reusing `stateIcon`. I could remove the unreachable `if(finished) throw new NoWhenBranchMatchedException()` inside the else branch, or fold the duplicate `label = this.mCount` steps together. I'm holding those back for now. Each one changes control flow or definite-assignment details, even if only slightly, and I want this pass to be easy to verify as a pure rename-and-constant change. The comment about the hint still mentions 0 and 4. With the names this clear, it still reads correctly, since those are the values behind the constants.

Edge cases are the same as before. An empty base URL still hides count, hint and page with INVISIBLE rather than GONE, so the row keeps its layout space. A recycled row still has its compound drawables cleared. A finished searcher still shows the hint, and an unfinished one still hides it. Passing a String to `setText` resolves to the same `CharSequence` overload, so nothing changes there. Nothing outside this method needs to change. I'd still search for other code that relies on these field names, although only locals are renamed here.

A test should pin down that this behaviour is unchanged. Binding an element with an empty base URL should leave the name text empty with no compound drawables, and count, hint and page all INVISIBLE. Binding a running, unfinished element should make count and page VISIBLE, set the count text to the page number, and keep the hint INVISIBLE. Binding a stopped, finished element should make the hint VISIBLE. Rebinding the same holder from non-empty to empty should clear what the earlier bind set.